This screen still uses the old LiveData observer wrapper and the old form of the customer-request helper call, which the rest of the app is moving away from. The feedback and loyalty screens are already being switched over. It needs to compile and behave as before against the current shared APIs. The digital-card response should still close the screen once cards exist. For onboarding with a stored card number, it should still mark onboarding complete and open the registration flow. Every type except onboarding should show the toolbar's back arrow. The old FAQ toggle call should no longer be used.

Right now the activity reads the webViewType extra, then calls setFaqConfiguration(false) for every type except ON_BOARDING, and hides the title and progress bar. It then observes getDigitalCard() through LiveDataObserver, whose lambda receives the value already usable as an ApiResponse. When the response body is a CustomerDetailsResponse with card details, it stores the card prefixes and reads bonus_card_num. For ON_BOARDING with a non-empty number, it calls updateCustomer2 with a request built from two mutableMapOf maps and true, then opens the onboarding flow with REGISTRATION.

LiveDataObserver is being retired across the module. SubmitFeedbackActivity and ButtonClickListener now observe through FunctionObserver from the offers package, so I follow the same pattern here. The value arriving in that lambda is not typed as ApiResponse, so I cast it with "as ApiResponse?" before the existing let, the same way SubmitFeedbackActivity casts its data. A null response stays a no-op, and a body that is not a CustomerDetailsResponse is still skipped by the is-check. The toolbar call changes from setFaqConfiguration(false) to setBackButton(false), and I update the comment to say that non-onboarding types get the back arrow. I should check in BaseActivity what the false argument means for setBackButton, so the comment matches what actually happens.

AppUtils.buildCustomerRequest now has to be called with linkedMapOf<Any, Any> maps plus two more arguments after the boolean. I pass null and 8. I don't know what the 8 selects, so I need to read the helper to confirm it gives the same onboarding-completed request as before. Insertion order of the two entries is kept by linked maps in either case. The onboarding_date still comes from CommonUtils.isoDateFormat. Other helpers like dateformat and formatCurrencyWithoutDecimals are being renamed elsewhere, but nothing in this file uses them.

A test should cover three cases. For ON_BOARDING with card details and a stored bonus_card_num, updateCustomer2 is called with onboarding set to completed and an ISO date, and the registration flow opens. An empty card number must not trigger that update. A null or non-customer response must leave the screen unchanged. It should also confirm that non-onboarding types get the back arrow and onboarding does not.